Name nodes cannot serve as the bracketed parts of a structured table reference such as Table1[[#Data],[Amount]]. The table name and column names should be usable wherever a table reference takes a part, so that it can write them as a character count plus encoded text and emit them back unchanged.

NameNode is an abstract MatchNode that records where a name sits in the formula's chars (index). Its subclasses either point into the formula text (Range) or carry text of their own (Text). It already has length() and substringFrom(text, from). Table references now work with RefPart, which needs a starting offset, charCount(), textFrom(text, from) and emit(text, parser, builder). It also supplies text() and encode() on top of these. NameNode is not a RefPart yet. I will make it extend RefPart, pass index to the RefPart constructor as offset, and add final charCount() and textFrom() that delegate to length() and substringFrom(). That way both Range and Text work without touching either subclass.

I keep the index field because existing callers probably read it, even though offset now holds the same value. RefPart's emit signature has to match an emit NameNode already declares, which still needs a look. Tests should check that charCount equals length for both kinds of node, and that text(chars) gives the whole name. They should also check that encode with a nonzero from writes exactly count characters. Count must not run past the rest of the name, or the substring call in encode will fail.